The electronic name card views use method names with a trailing "2", saveThumbnails2 and getImageLocalPath2, and no unsuffixed versions appear beside them. The suffix suggests there is an older or alternate variant, which misleads anyone reading or calling the code. These should carry their plain names across the card view hierarchy, its callers and the comments that mention them. Behaviour, file paths and file naming must stay exactly as they are.

ElectronicNameCardView defines saveThumbnails2, which fills zoomBitmap and writes the thumbnail. It also defines getImageLocalPath2, which builds the directory: rootDir/<vid>/cardTemp/ for custom cards, otherwise the cardCache image cache/<vid>/. BigImageElectronicNameCardView overrides saveThumbnails2 and calls getImageLocalPath2 from both it and saveZoomedBackground. The comments in both classes, and the getNameText javadoc, refer to saveThumbnails2 by name. ShareCardGuideActivity has its own public saveThumbnails2, and ElectronicCardShareAnimationView and ElectronicCardCustomPanel call saveThumbnails2 on the card views. The "2" carries no meaning here, so I am renaming these to saveThumbnails and getImageLocalPath rather than adding delegating aliases. Aliases would keep the confusing name alive.

The override in the big card view uses @Override, so renaming the base and subclass together keeps the compiler checking that they still match. Every call site and comment has to move in the same step. A search for any remaining "2" reference is still needed, including other subclasses of ElectronicNameCardView and reflection or string lookups. The ordering rule stays as it is: saveZoomedBackground returns "" unless the thumbnail save ran first, and the comments describing that rule need the new name. The path strings, "custom_style_" plus style id and the "_bg.wwdata" and "thumb.wwdata" suffixes, do not change. A test should check that saving a thumbnail and then a background still produces the same file paths under both values of the flag.